Sharing from the museum info screen forces its context to be an Activity before launching the share chooser. The cast adds nothing, and it would break sharing if that context were ever not an Activity. Sharing should launch the chooser as it does today, without depending on that assumption.

In MuseumInfoActivity the share method builds an ACTION_SEND intent. Its subject is the app name, and its text is strs[7], a newline, then strs[5] with newlines and carriage returns stripped. It then calls startActivity on the result of casting cxt to Activity. startActivity is probably already available on cxt's declared type, so the cast only adds a runtime assumption about what cxt is. A ClassCastException is the possible failure. I'll call startActivity directly on cxt. Once nothing else uses android.app.Activity, that import goes too. AboutActivity's Share method has the same cast and its comment about it, so I'm clearing those in the same pass.

One case needs a look. If cxt can ever be a non-Activity context, such as an application context, launching the chooser from it would probably need the new-task flag. So I still need to check where cxt is assigned. It is most likely the activity itself, and then behaviour stays the same. A test should pin that tapping share opens the chooser with the share_mode title and the same subject and text extras as before.